When the TTS bar is switched on (command 46), nothing appears on the page for starting speech, so the user has to open menus to hear the page. A float button should appear on the page while the bar is on. Tapping it reads the page aloud, and tapping again stops the speech. Switching the bar off removes the button.

At present, showTtsBar sets PrefTts.ttsBar, saves the preference and calls startTts, and hideTtsBar clears the flag and calls releaseTts. Neither puts anything on the page. I want a single updateTtsFlt that follows PrefTts.ttsBar. It creates a WebFltView at the bottom-start corner of webBody when the bar is on and none exists yet, and it releases and removes the button when the bar is off. A flag-driven helper is better than adding and removing views by hand in each toggle. I can call it from showTtsBar, from hideTtsBar and also from the existing TTS-state path that calls releaseTts, so the button stays in line with the flag. It has to cope with webBody being null.

On click, onTtsFltClick stops the speech if ttsSpeaking is true. Otherwise it calls startRead with the speed from DialogSetRead, which probably fetches the page text through JavaScript. The test should toggle command 46 on and check that the button's parent is webBody. It should then click the button, answer the JavaScript callback, and wait for the engine to speak that text. Finally it toggles 46 off and asserts that ttsFltView is null.